Logging in with a username or password that contains characters such as &, = or # breaks the login page request. The credentials go into the query string raw, so the server sees split or truncated values, and the password saved afterwards no longer matches what the player typed. The same happens with the trophy-unlock URL. Credentials should reach the server exactly as entered and be saved exactly as entered. Separately, image downloads, the page-fetch HTTP client and the bitmap cache files are never released, and they should be.

In the activity, `currentUrl` appends `&username=` and `&password=` followed by the raw `user` and `pass` strings. A password like "p=1#x&y" therefore ends the parameter early at the #, which starts a fragment. The trophy notify task has the same problem when it puts user and password into `unlockUrlTemplate`. I plan to run both values through `Device.ValidateStringforURL` in both places. I still need to confirm that it percent-encodes &, = and # as %26, %3D and %23. `SaveCredentialsTask` reads the password back by splitting the URL on & and stripping "password=", so once the value is encoded it has to URL-decode it. Otherwise the encoded form would be saved as the password.

While I'm in this file I'll also fix the resource leaks. In `fetchImage`, the `HttpURLConnection` is declared inside the try, so nothing can disconnect it. I'll hoist it to a variable that starts as null and disconnect it in a finally block when it is non-null. In the page fetch, `DefaultHttpClient` is created inside the try, out of reach of the cleanup code that already closes the reader. I'll create it before the try and shut down its connection manager there. The cache read and write both open file streams and never close them, so I'll close each stream after decoding or compressing.

Tests should open the activity with a username like "pl&yer" and a password like "p=1#x&y". They should then assert that `currentUrl` contains the percent-encoded pair right before `&trophies=`. The saved-login test should use a password containing = and & and check that `getPassword` returns it unchanged, while the stored preference stays hex and does not contain the plain text.